The interstitial and splash cores, along with the task that builds adapters, hold their adapters in a raw, untyped LinkedHashMap. Every lookup has to cast the value to WeakReference<SdkAdapter> by hand, and the keys come back as Object. The compiler cannot check what goes into the map, so an entry of the wrong type would only fail at runtime, and the code is noisy with unchecked-cast warnings. I want the map's contents, a String key and a weak reference to an SdkAdapter, to be declared and checked by the compiler, with no change to runtime behaviour.

Today SdkInterstitialCore declares adapterMap as a raw LinkedHashMap and builds it in the constructor with a raw constructor call. Every method that touches it casts the result of get or remove to WeakReference<SdkAdapter>: closeAd, pauseVideo, resumeVideo, playEnd, countClick, showInterstitialAD, removeCurRequestAdapter, and several blocks that look up by successAdapterKey, impAdapterKey or reqAdapterKey. SdkSplashCore has the same raw field, with even clumsier expressions such as casting the weak reference and then casting its referent to SdkAdapter. BuildAdapterTask reads core.adapterMap through a raw Iterator, casts keys to String, and puts a raw WeakReference into the map.

The root cause is the missing type parameters. Callers already agree on an informal contract: keys come from adapter.toString(), as the BuildAdapterTask comment states, and values are weak references to adapters. Nothing enforces that contract, so every reader repeats the cast, and each cast to WeakReference<SdkAdapter> produces an unchecked warning.

My fix is to declare the field as LinkedHashMap<String, WeakReference<SdkAdapter>> and construct it with explicit type arguments, then delete the casts at each read site. I'm writing the constructor type arguments out in full rather than using the diamond operator, probably because the project's source level may not allow it. I could wrap the map behind an accessor that returns SdkAdapter directly, since the get-then-get-then-null-check pattern repeats a dozen times. But that would change the shape of a lot of methods and mix refactoring into what should be a purely type-level change. Keeping the field and its package visibility also means BuildAdapterTask, which reaches into core.adapterMap directly, keeps compiling. It only needs its own raw uses typed: Iterator<String> instead of Iterator, no cast on iterator.next(), a typed WeakReference when it creates the entry, and a direct .get().get() chain for the last adapter.

Behaviour must not move. Generics are erased, so the casts I remove were already checked at runtime and now happen implicitly in the same places. Null handling stays exactly as written. The interstitial code still null-checks both the weak reference and its referent. The splash ErrorPlayEnd path still chains adapterMap.get(currentKey).get().getRation() without checks inside its try/catch, so a missing or collected entry still throws into the catch as before. The same goes for BuildAdapterTask's lastKey lookup, which only null-checks the referent. I'm leaving all of that alone, because this change is only about typing.

Other code that uses these maps needs a look. Any other core or task that puts values into adapterMap must now supply a WeakReference<SdkAdapter> and a String key, or it won't compile. That is the point, but the other put sites still have to be found and fixed. Any subclass or helper that still treats the map as raw will keep compiling but with warnings, so those should be typed too.

There is no new behaviour to test. The real check is that the project compiles cleanly and the unchecked warnings on these lines disappear. The existing flows should also run unchanged: request, success, show, click, close for interstitials, and blank/exposure counting for splash. One useful regression test would put an adapter through BuildAdapterTask, then confirm that showInterstitialAD and closeAd still find it under its toString() key. A second test would clear the referent and confirm that the null-check paths still skip quietly rather than throw.